The interstitial load path in InterstitialManager.loadAd builds its ad request in two throwaway locals, a builder and then the request, which adds noise for no reason. The ad loaders are being tidied the same way. This method should read plainly while tracking, logging and load behaviour stay exactly the same.

Right now loadAd creates an AdRequest.Builder, builds it into adRequest, logs the start of the "finish" load, fires the Awesome_Get_Int_Ad analytics event, and then passes adRequest to InterstitialAd.load. The builder is never configured, and neither local is used anywhere else, so both are only ceremony. The simplest fix is to build the request inline as an argument to InterstitialAd.load. The home and report native loaders already load this way with adLoader.loadAd(new AdRequest.Builder().build()), so this matches the existing style.

The one ordering difference is that the request is now built after the log line and the Firebase event, not before. Building an empty request has no side effects in this code, so nothing a user can observe changes. In the same pass I am doing the same cleanup in AppOpenAdManager and removing the single-use isLoading flags and the stray ArrayList in the native loaders. I don't need a new test. An existing check that the "finish" track event and the analytics event fire and that the load callback is wired would be enough to confirm nothing moved.